Tests that need the phone's position each set up the location manager by hand: they enable the GPS provider, build a Location and simulate it through the shadow. The location-server test also pulls the started service out of the application and builds it itself. Several test classes repeat this code. I want the device driver to set the phone's position in a single step that tests and step files can both use, e.g. "locate LAT LNG". The location-server test should then just check what gets reported, so every test feeds positions the same way and services run the way the app starts them.

Right now the location-server test takes the next started service from the shadow application and checks that it is LocationServer. It enables the GPS provider on a ShadowLocationManager, simulates a fix built by a private `at` helper, then builds and starts the service by hand with Robolectric.buildService. After that it calls `d.waitIdle()` and checks the "location" object in the server's coach data. ChildrenInAndOutTest has its own `locate` helper, and StoreListActivityTest builds a Location inline. That makes three copies of the same provider setup, and only one of them also has to drive the service by hand.

Once the device driver follows started services as well as activities, and has a way to report a position as the GPS provider would, this test can call `d.locate(26.0695, 119.2742)` and let the service that MainActivity started pick it up. That removes the explicit check on the started component's class name. I accept that, because the assertion on the reported latitude and longitude only passes if the service really ran. The other option was to keep the hand-built service next to a shared helper, but then the test would still start the service itself. That would hide a problem in how the driver follows services, which is the path real step files depend on.

The second fix matters. A `locate` at 26.0521, 119.3211 right after the first must leave the reported latitude at 26.0695, because later fixes are reported at most once a minute. So repeated `locate` calls must deliver new fixes to the listener that is already registered and must not restart the service. The test keeps all three assertions as they are. I also drop the imports that are no longer used (Context, Intent, Location, LocationManager, Robolectric, ShadowLocationManager) and update the doc comment to say "phone's position".